When the service is destroyed, for example after the activity is recreated on rotation and unbinds, nothing tears it down. Its media player and media session stay unreleased, and its coroutine jobs, including the metadata collector, keep running against them. Destroying the service should release these and stop its jobs.

TtsService owns a serviceScope, a mediaSession and a mediaPlayer. As far as I can tell, nothing cancels or releases them when the service goes away. A recreated activity unbinds, and that destroys the service. The scope's jobs then survive, and the collector that pushes metadata can still touch a player or session that ought to be dead. A fresh service builds its own set, so the old ones are simply leaked. The fix belongs in an onDestroy override.

Order matters. I cancel the scope first so no job can reach the session or player after they are released. Then I release the session and the player, and call super last. Cancelling instead of joining is enough here, because later work only needs to not start. The test recreates the activity and waits until the shadow player reaches END. It then asserts that the scope's context is no longer active.